Several screens fall short for users. The views tab lists who looked at you but not when. In the sympathy list you can't tell the offers and couples pages apart by labelled tabs, and a new couple isn't counted on its tab. In the sympathy game, the first-use guide should be dismissable with its two «Понятно» buttons and leave a clean card. After a match, going back should return to live cards with no reset button. The search filter has unlabelled or collapsed controls. The city picker gives no word when nothing matches.

The existing tests cover these screens only lightly. The views test stops once the viewer's name appears. The sympathy-list test switches pages by calling setCurrentItem(1) on the view_pager_sympathy ViewPager directly. That proves nothing about whether a user can find or tap the couples page. The game test presses btn_like through main.findViewById. It ignores whatever guide sits on the top card, and it stops at the offer reaching her. The filter test builds SearchFilterActivity with setup(), which already makes it visible, yet nothing checks how it is laid out or measured. The city picker is checked only on the happy path.

Each gap maps to something a user runs into. So I want each test to drive the screen the way a person would and assert what they should see. In the views tab each row should carry "Просмотр: " plus the date as dd.MM.yyyy. Today's date is enough, because the view happens during the test. For the sympathy list I go through the TabLayout tab_layout. I check that tab 1 reads R.string.tab_couple and click its tab view instead of poking the pager. I also want to see a badge with number 1 on that tab once a second user, Alla, and I like each other. That badge probably needs pushing from wherever the couple count comes in. I still need to look at how the list fragment hears about new couples while it is open.

The game test needs more careful setup. Extra users Dasha and Vika go in before Nina, so her card still comes first and the ones after it are known. The guide is checked on topCard(stack), not on the activity. btn_like and the guide buttons probably exist on every card, so a lookup from the activity could hit a hidden copy. Each of btn_understand_left and btn_understand_right has to be shown before its click. After both clicks, no "Понятно" text may remain on the card. Next, Vika likes me first. I wait for answers in the game fragment so the stack reflects her vote. Then I wait until her card is on top, and my like on it makes a couple. The match screen shows btn_goto_profile. Pressing back should bring the card stack back with a named top card, and btn_reset must not be shown. I suspect the reset button currently appears whenever the stack is rebuilt after a match, as if it were empty. I need to confirm that in the fragment.

For the filter I add visible(), then check two things. First, radio_button_list has a width above zero, since a collapsed group is exactly the kind of thing a user reports. Second, every control in scroll_view has a word. I write a small recursive helper, assertLabelled. A TextInputLayout must have a non-empty hint, any TextView must have text, and ViewGroups recurse. The TextInputLayout check comes first because it is a ViewGroup; otherwise it would recurse into the edit field and fail on an empty input. The failure message uses the resource entry name. One edge: a view with no id would make getResourceEntryName throw. For now that is acceptable, since it surfaces an unnamed control anyway.

For the city picker, the city_not_found string must be absent at first. It should appear after typing "Атлантида" and go away so "Каз" still fills the recycler. The test keeps the existing wait on the results.

Most of the real work sits in layouts and fragments outside this test. The test needs the new imports for assertFalse and TabLayout. Its assertions should pin what users see, such as texts, visibility and badge numbers, rather than internal state.